The shared entity base class declares three pairs of fields for a per-call movement step: velocityX/velocityY, speedX/speedY and driftX/driftY. Different creature classes each pick one pair, and a stray state field duplicates action. The redundancy makes movement code hard to follow and easy to break. Every creature should read and write one pair of step fields.

In PathWalker the per-call step goes into velocityX and velocityY. Both are zeroed when the walker resets to idle or while FlagChecks.getKind is 0. In the FlagChecks.getMode switch, one axis gets step or -step and the other gets the x offset l. Other creatures do the same job through speedX/speedY or driftX/driftY. These are all public fields on Entity2, so nothing ties them together, and whichever code applies a creature's movement has to know which pair that creature uses. That is the source of the confusion. I'm folding them all into the single stepX/stepY pair. The old pairs are dropped from Entity2 rather than kept as aliases, so any missed reference fails to compile instead of silently writing a field nobody reads.

In this file the change is mechanical: each velocityX/velocityY becomes stepX/stepY, and the signs and axis assignments in the four mode cases stay exactly as they are. MonsterE, UnitSprite and the other movers need the same rename, and the Entity2 declarations go away. Whatever consumes the step each tick probably needs a look to confirm it now reads stepX/stepY for every creature kind. A test should check that mode 0 produces stepY = step and mode 2 produces stepX = -step, and that an idle reset leaves both at zero.